In the folder course view model, the private helpers that load folder courses are called getFolderCourses. That is the same name as the API call they wrap, and it looks like the public get…Courses methods that take listeners. When reading a call it is hard to tell whether it is the network request, the exam-category helper or the params helper. The "get" prefix also suggests a synchronous getter, but these helpers work through callbacks. I want the private helpers to have a clearly distinct name. Behaviour and the public methods must stay exactly as they are.

Right now the three public methods, getFolderFilterOneCourses, getFolderFilterTwoCourses and getFolderFilterThreeCourses, each pass an AppConfig filter and an offset to a private getFolderCourses(String, int, Consumer). That helper always puts "start" into a params map. It adds "examCategory" only when the category is non-null and non-empty, then hands the map to a second private getFolderCourses(Map, Consumer). The second one calls getApi().getFolderCourses(params).enqueue. getFeaturedFolderCourses calls the map overload directly with "isFeatured" set to "1". It saves the result as JSON under FEATURED_FOLDER_COURSES and then passes it to the listener.

The trouble is naming, not behaviour. Four things here are called get…FolderCourses: the public listener-based methods, two private overloads, and the Retrofit method on the API. Reading the map overload, getFolderCourses(params) appears twice with different meanings, once as the helper and once on getApi(). A verb like fetch fits an asynchronous request that reports back through a Consumer, and it keeps the helpers apart from both the public API and the network interface.

I rename only the two private overloads. Renaming the Retrofit method would touch the API interface and possibly other callers, which probably isn't worth it. Renaming the public methods would break whatever calls them with CourseEventListener or SliderDataListener. Since the helpers are private, the only call sites are in this class: the three filter methods, the featured method, and the delegation from the category overload to the map overload. The recursive-looking call inside the category overload has to move to the new name as well, or it would fail to compile. The Retrofit call keeps its name.

Nothing about behaviour should shift, and overload resolution between (String, int, Consumer) and (Map, Consumer) works the same as before. A test should check three things. The filter methods send "start", and send "examCategory" only for a non-empty category. The featured method sends "isFeatured"="1", writes FEATURED_FOLDER_COURSES and notifies the listener. A failed request still gives the listener an empty list, as the doc comment says.